The sticker store's home carousel shows the master category list fetched from the server, but nothing saves it locally. On a fresh install, with no stored version, the master categories and their icons and banners are never written to the local database. This leaves the app dependent on the network each time. The first master fetched should be stored once, together with its icons and banners.

ItemFragment fetches the master JSON, copies the categories from index 4 onward into arrayCategory, and builds its page from them. Every carousel page makes this same fetch, and none of them persists the result. I want one page to store it: the page whose POSITON argument equals LaunchActivity.DEFAULT_PAGE_INDICATOR, because that is the page the carousel opens on. The store also only runs while DbDataSource reports no version name in its info. Without that check, each instance would write the same master again, and a later visit would overwrite or duplicate what is already stored.

The storing is split into two jobs. StoreMasterJSONAsynTask writes the master rows off the UI thread. StoreIconBannerService is started with the MasterJson under "listCategory" and downloads the images, so that work can outlive the fragment. The new code sits inside the existing try, so a failure there is caught the same way a parse error is. I should check whether the DbDataSource I open needs closing, and whether getActivity() can be null when the response arrives. A test should confirm three things: only the default page triggers storage, it happens only while the version is null, and it is not repeated once a version exists.